The PropertyItem descriptors use vague constructor argument names: identifier, cmdCode, query, command, default, maximum, minimum and conversionFactor. These names don't make it clear which field is the lookup key, the hash, the getter or setter SCPI string, the bounds, or the scaling. The generated items should use clearer, consistent names so the bindings read unambiguously.

Today each item object, such as TriggerASetholdDataSourceItem, builds a PropertyItem with named arguments. The names are identifier, cmdCode, query, command, default, maximum, minimum and conversionFactor. "query" and "command" don't say which one reads and which one writes. "default" is awkward next to Java's reserved word, and "conversionFactor" hides that the value is a scale applied to the number. I'm renaming them to key, hashCode, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor. The literal values and dataType stay exactly as they are. For this source item that means "CHAN2", empty bounds, 1.0 and DataType.Discrete.

Because these are named arguments, the PropertyItem declaration in the annotations package needs the same renames, probably along with whatever generator emits these objects. Otherwise every item breaks at compile time. Every sibling item, including write-only ones with an empty getCmd like TriggerCanAllcodeItem, has to move together. A test should check that items still expose identical key, hash, commands, bounds and scale after the rename.